Across the data-fetching and identity code there are many places that build a `StringBuilder` message and then throw it away, and the call to `Logger.d()`, `Logger.log()` or `Logger.isEnabled()` next to it takes no argument. These places concatenate URLs, cache tags, connection properties, exceptions and whole JSON payloads such as login responses and credentials, but no log ever receives the text. The result is allocation and `toString` work on hot fetch paths, and code that misleads readers into thinking it is logging. Remove these dead message constructions without changing any fetch or identity behaviour.

In `DataFetcher`, every spot that looks like it is logging follows the same shape. It makes a `new StringBuilder(...)`, appends things like `request.rawName`, `request.cacheTag`, `request.url`, `expiredTags.size()`, the cache element or a caught exception, drops the result, and then calls `Logger.d()` with no arguments. The built string is never assigned, returned or passed anywhere, so its only effect is the allocation and the `toString`/`append` calls it triggers. The same shape shows up in the identity and request classes: `IdentityService`, `IdentityManager`, `CableIdentityManager`, `Credentials`, `DataRequest`, `FetchTask` and others. There the builders hold login responses, identity JSON, credentials JSON, post content and session-key errors.

The cause is simple. The message and the logger call are separate, and the logger signatures I can see take no message. So the text goes nowhere, but the cost of building it is paid on every request. That includes the loop over `request.connectionProps` in the connection setup and the retry branch inside the `IOException` handler.

I will delete only the builder expressions and leave each `Logger.d()`, `Logger.log()` and `Logger.isEnabled()` call where it is. Another option the code seems to invite is to pass the message into the logger. That would mean changing the logger API, and it would start writing URLs, credentials JSON and login responses into logs. Nobody asked for that, and it is not something I want to bring in as a side effect. Removing the logger calls too would also work, but whether they have side effects of their own still needs a look, so I keep them to stay strictly behaviour-neutral.

Edge cases need care because some builders call methods on their operands. In `AppUtils`, the builder calls `jsonVal.toString()`, which would throw a `NullPointerException` if `jsonVal` were null. Removing it changes behaviour only in that pathological case, and probably for the better. `userProfileResponseJson.toString()` in `UserProfile` already comes after a null check that throws. `append(Object)` on a null reference just appends "null", so those sites could not throw. Nothing around the removals moves. The `expiredTags.contains(request.cacheTag)` check in `request`, the `REQUEST_EXPIRED` `ServiceException` in the synchronous path, the retry decision on `attemptCount >= request.connectRetries`, and the fallback to `loadRawResource` all stay exactly as they are.

The other files need the same cleanup so the codebase stays consistent. Those are the identity classes, `DataRequestConfig`, `IdentityFinder`, `DataRequest`, `FetchTask` and the remaining files not listed here. A project-wide search for unassigned `new StringBuilder(` statements followed by a bare logger call should find the rest. I will check that no builder result is actually used, for example one assigned or returned in a nearby line, before deleting it.

Tests should pin down that behaviour is unchanged. An expired tag should still make synchronous fetch throw `REQUEST_EXPIRED`. Asynchronous requests with an expired tag should still return a future that never runs its task. A forced refresh or expired cache entry should still go to the network. An `IOException` should be retried until `connectRetries` is reached and then rethrown, and connection properties should still be applied to the connection.